OptiFine CIT resource packs are misread in several ways. Items from a mod namespace get generated models that inherit from a minecraft model with the same path, not from their own item model, so they render wrong or not at all. Texture paths that start with "~" end up under the properties file's folder instead of the optifine folder at the namespace root, so those textures are never found. When a reload stops early (no packs, or a directory can't be created), the list of generated model ids can still hold ids from the previous load. All three should behave correctly.

Right now the runtime builds each generated model's parent as "minecraft:item/" plus `rule.itemIdPath`. That throws away the namespace of `rule.itemId`. A rule for "somemod:blade" gets parent "minecraft:item/blade", which is wrong or missing. The rule already carries the full id, so I'll build the parent by putting "item/" after the first colon of `itemId`. Minecraft items come out the same as before. I'm keeping `itemIdPath` because it still names the generated model file, so the comment where it is split should say "generated model" and not "parent model". One thing still needs a look: what happens to an id with no colon. It would get no "item/" inserted, so I should check that the parsed item ids always carry a namespace.

For "~", the code turns "~/x" or "~x" into "optifine/x". The comment just below says a path without a leading "/" is taken relative to the properties folder. So these paths land under that folder instead of under assets/<ns>/optifine. Writing "/optifine/" sends them through the existing namespace-root branch, and I don't need to add a new resolution path.

The three early returns set `compiledRulesByItem` to an empty map but leave `generatedModelIds` alone. Unless `clearGeneratedModels` already resets that list, which I should confirm, whatever reads it could still see ids from the last load. Setting it to an empty list beside the map keeps the two in step. Tests should cover: a modded item id producing a namespaced parent; "~/foo" and "~foo" resolving under the namespace's optifine folder no matter where the properties file sits; and a reload with an empty pack list leaving no generated model ids behind.